The download helper, like several of the small utility classes next to it, uses placeholder names: parameters called str, buffers called bArr, counters called i, i2, read2. This makes the copy loops in downloadTo and downloadBytes harder to read and review than they need to be. It is especially hard to tell a running total from a write offset, or which buffer is which. We want the names to say what each value is: the URL, the buffer, the running total, the offset into the result array. Behaviour must stay exactly as it is, so this is a readability-only cleanup.

Right now downloadTo opens an HttpURLConnection from a string parameter named str. It follows redirects and rejects anything but a 200. It then copies the stream into the caller's OutputStream through an 8192-byte array called bArr. When a progressDialog exists, it sets the maximum from getContentLength and updates progress with a counter called i. Otherwise it runs a second loop that does the same copy without the counter or progress updates, and names its read count read2. downloadBytes has the same naming problem. In the known-length path it fills a contentLength-sized array bArr. The write position is i in one branch and i2 in the other, and the loop returns the array when a read yields nothing.

Nothing is broken. The problem is only that i means "total bytes copied" in one method and "offset into the destination array" in the other, and the names hide that difference. So I'll rename for meaning. The parameter becomes url. The copy array becomes buffer, and the destination array in downloadBytes becomes data. The counter in downloadTo becomes total because it feeds setProgress. The counter in downloadBytes becomes offset because it sets both the read position and the remaining length, contentLength - offset.

I could merge the progress and non-progress loops into one loop with a null check inside. The code clearly invites that. I won't do it here, because it changes control flow in a change that should be purely cosmetic. The two downloadBytes loops also differ slightly: the progress loop continues on read > 0 and the other returns on read <= 0. They are equivalent, but keeping them apart means nobody has to check that now. Since the two branches are separate scopes, both can use the names read and offset without clashing, so the read2/i2 suffixes go away.

There are edge cases I must not disturb. getContentLength can be -1, and in downloadTo that value still goes to setMax, as the existing comment says. When a read returns fewer bytes than requested, the offset still advances by exactly the bytes read. Exceptions still leave the caller's stream to the existing cleanup. The same cleanup applies to the nearby classes: CrashReporter gets servers and payload, AppInfo gets appName, MarketLabels gets marketCode, and DateUtil gets text, pattern, date and field. DateUtil's Javadoc currently refers to str and str2, so it has to be reworded to match the new names. I'll search for other comments that mention the old names.

Tests should pin down that behaviour is unchanged. downloadBytes against a stub with a known length should return the exact bytes, and setProgress should see the cumulative offsets. downloadTo should write every byte, and its progress values should equal the running total. A non-200 response should still throw the same IOException message.